The double-up screen compares the drawn card's colour against bare numbers 1 to 4 in every red, black and suit guess. A reader can't tell which number is clubs, diamonds, spades or hearts without working it out from the buttons. The collect button field is also misspelled as "Collet". The same screen exists in several copies across the project, so the confusion repeats in each one. I'd like the suit checks to say which suit they mean and the collect button to be spelled correctly in every copy. Payouts and on-screen behaviour must stay exactly as they are today.

Today the MODULE_WAITACTION_BIG branch checks each touch against the buttons in turn. BRed pays double when PlayedCard.GetColor() is 2 or 4. BBlack pays double on 1 or 3. The four suit buttons pay four times on a single code each: BCarreau on 2, BPique on 3, BCoeur on 4, BTrefle on 1. Any miss sets Stat.DBL_Win to 0. The collect button is held in a field called BCollet. It is created at 665,380 with size 130 by 90, switched on with the other buttons, tested first in the touch handling and updated in the frame update. None of this logic is wrong. The problem is readability: the suit codes are bare integers, and the field name is a misspelling of "collect".

The numeric mapping can be read from the button names and the red/black grouping. Carreau and coeur are red and match 2 and 4. Pique and trèfle are black and match 3 and 1. So 1 is club, 2 is diamond, 3 is spade and 4 is heart. I'll replace each literal with the matching named constant on SLCard: CLUB, DIAMOND, SPADE, HEART. These belong on the card class itself rather than as private constants in each screen, because the card is what returns the code from GetColor(). Putting them there gives every DoubleScreen copy one shared definition. I still need to confirm that SLCard defines these constants with exactly the values 1 to 4. If it doesn't yet, they have to be added there. If the values were off by one, every guess would silently pay on the wrong suit.

The rename from BCollet to BCollect touches the declaration, the construction, the STATUS_ON assignment, the isTouched check and the update call. A plain identifier rename is enough. The button's position, size and ordering stay the same. Collect still sets a 10-frame delay before the screen ends, and DBL_Win is left as it is.

Other files change alongside this one: several more DoubleScreen classes with the same fields and the same comparisons, written in different styles. For example, one uses `*= 2` and another uses float coordinates. Each needs the same rename and the same constant substitution, or the copies drift apart. After editing, I should search the project for any remaining BCollet reference and any other place that compares GetColor() against a bare number. Other screens or the deck code probably do this too and would benefit from the same constants. A stray BCollet in a copy I miss would fail to compile, so the compiler catches that case. A leftover numeric comparison would not be caught, so that search matters more.

Since the intent is a pure refactor, I'll leave the control flow alone, including the order of the button checks and the message text. The comments in two sibling copies that explain the 2/4 and 1/3 colour codes now describe numbers the code no longer spells out. Those comments probably deserve a light rewording to refer to the suits instead.

A test should pin the payout for every button against every suit, using a fixed PlayedCard. Red should double on diamond and heart and zero on club and spade. Black should be the reverse. Each suit button should multiply by four only on its own suit and zero otherwise. A separate assertion should fix SLCard.CLUB, DIAMOND, SPADE and HEART to 1, 2, 3 and 4. That way a later edit to the constants can't quietly change which guesses win.